The home tab has only its welcome area and the store-in-range strip. It shows no banners, no coupon, special-coupon, offer or usual-product showcases. Users should see these on the home screen, loaded for their selected store. When a load fails, the section should hide itself instead of breaking the screen.

The home sections are separate fragments in the home feature package, and HomeFragment will add them as children into containers in its layout. The Dagger AppComponent currently exposes inject methods for HomeFragment, HomeWelcomeView, the detail activities and so on, but none for these child fragments. Without those methods their fields, such as the ViewModelFactory and the APIs, can never be filled in, so the showcases have nothing to load with. I am adding one inject overload per fragment type. That matches how every other screen in the app is wired, rather than passing dependencies down from HomeFragment by hand.

Other parts have to change with this. HomeFragment adds the children only when savedInstanceState is null, so a recreated screen does not stack duplicate fragments. AppModule binds BannerViewModel into the ViewModel map. MetroApi gets a banners endpoint, and the item_banner binding gets its image and title. Tests should check the showcase item counts for a selected store, and that a 401 on usual products leaves that showcase GONE while the coupons still show.